The row-holder helper in ConvertHolder exposes its visibility setter under the odd name setVisibility2, with a trailing digit that says nothing about what it does. Callers such as the newspaper list adapter have to use that name. The method should simply be called setVisibility, to match Android's own View API and read naturally at call sites. How rows behave must stay the same.

ConvertHolder has a void method, setVisibility2(viewId, visibility), that looks up the view and sets its visibility. Its doc comment notes that, unlike the other setters, it returns void and can't be chained. The "2" suffix is unclear and hints at a variant that doesn't exist, so I'm renaming it to setVisibility. I'm keeping the void signature instead of making it chainable like the other setters. Chaining would widen the change, and the comment already covers the difference.

In NewspaperListAdapter, both branches call the method to swap lay_list and lay_brief. Article rows have no classinfo and show lay_list. Category headers have classinfo and show lay_brief. Each branch sets both layouts, so recycled rows still switch cleanly. Only the calls are renamed. I still need to search the project for other setVisibility2 callers, because anything I miss will fail to compile. A test should check that a recycled row going from header to article, and back, ends with exactly one of the two layouts visible.